The purchase dialog crashes in three situations: when it is shown a second time, when the order has only one text item to list, and when the global token is non-blank but shorter than three characters. Each case should work normally instead, so a payment flow never dies over an ordinary input.

The constructor creates `payButton` once, and `buildView` fills that same instance into the button row each time it runs. On a second show(), the earlier layout probably still holds the button as its child, so adding it to the new row likely fails with a has-a-parent error. I could detach it from its old parent first. A fresh `Button(mContext)` in `buildView`, made just before the portrait/landscape split, is simpler and keeps no state from the old view. The constructor's instance can stay, but its comment must no longer say both builders share one instance.

In the item-row loop, the `i == 0` branch always takes the next item with `++i`. With a single item, that reads past the end of the list. If I guard that branch with `count > 1`, a lone item falls through to the `i == count - 1` branch. In the channel lookup, `substring(0, 3)` throws on a trimmed, non-empty token shorter than three characters. Clamping the end with `Math.min` avoids that, and such a token then simply won't equal "101". Tests should show the dialog twice, build it with one item, and use a two-character token.